The edit profile screen's view model exposes the screen and the loaded profile under names that don't say what they hold. The text watchers and the data-binding click handlers also reach them in inconsistent ways, so the same objects carry different names in different places. I'd like the edit profile code to use one clear, consistent set of names for the view model's link to its screen, its profile data and its "has changes" state. The rename must not change behaviour: validation, saving, two-factor verification, the media picker and the request codes should all work exactly as they do now.

In the binding, every click handler gets the activity by casting the view model's `callback` field to EditProfileActivity. The email and phone verification handlers then read `activity.viewModel.editProfileData`. The email handler does nothing when that is null and otherwise expects its result under request code 4105. The phone handler sends a non-null profile through the same two-factor screen and otherwise opens phone verification under request code 2020. The save handler reads name, phone and email straight from the activity's views. The name is trimmed and must be non-blank and at least 3 characters. An empty phone is allowed, but 1 to 4 characters is rejected. An email equal to the placeholder string counts as empty. After that it either skips the request or shows the progress bar and calls updateProfile. The media handler starts SelectMediaActivity under request code 850.

The problem is naming, not logic. `callback` is really the screen the view model drives, and the profile data field is being settled under one name across the feature. The birthday and anniversary watchers already read `profileData`, but they reach it through `viewModel6` and call `setSaveButtonEnabled`. Those are moving to `viewModel` and `setHasChanges`. Once the view model's fields become `view` and `profileData`, every reference in this binding has to follow, or the binding won't compile.

I'm doing a straight rename rather than keeping the old names as aliases or adding forwarding getters. Aliases would leave two ways to reach the same object, and that split is exactly what I'm removing. The binding reads these fields directly all over the save handler, so a mechanical substitution keeps the handlers easy to check. Each cast of `viewModel.view` to EditProfileActivity stays, even where one cast could serve the whole method. Collapsing them would be a refactor of its own, and I want this step to be nothing but renames.

The edge cases are the ones that already exist, and they must come through untouched. A null profile still makes the email handler a no-op and still sends the phone handler down the 2020 branch. The cast is still unchecked, so a view model wired to some other view would fail the same way it does now. In validation, each failing check overwrites the error message, so only the last failure shows in the toast. `skipSave` still relies on && binding tighter than ||, so `closeWithoutSaving` on its own skips the request. The progress bar is still never hidden by this method.

Outside this file, the EditProfileViewModel declaration and the activity's field need the new names. The two text watchers are moving to `viewModel`. I still need to search for any other bindings, layout expressions or helpers that touch `callback`, `editProfileData`, `viewModel6` or `setSaveButtonEnabled`, since a missed one is a compile error or, in layout XML, a binding generation error.

The tests should pin behaviour rather than names. Name "Al" should give the minimum-length toast, and a blank name the blank message. A 3-character phone should be rejected while an empty one passes. With all checks passing and nothing changed, the activity should close through onBackPressed instead of sending a request. The email tap with a null profile should start nothing, and the phone tap with a null profile should start verification under 2020. The media tap should start SelectMediaActivity with source EDIT_PROFILE under 850.